When a node's filter in the tree table collects the objects beneath a node, it walks every path under that node. If several paths lead to the same data object, that object is collected more than once, and the search repeats below it each time. If the paths form a cycle, the search may never end. Each object below a node should be searched and collected once, so filtering stays correct and finishes.

The method starts a breadth-first walk from the node's children. For each node it polls, it adds the node's DataObject to objects when the node is accepted and the original model is a TreeConfigTreeTableModel. It then queues the node's children whenever hasVisibleChildren says there are any. Nothing records which objects it has already seen. An object reachable by two associations is added twice and its subtree is walked twice. A cycle, such as a module item whose children include its type, which probably leads back into the metadata, would keep refilling the queue.

I will resolve the DataObject first and keep a set of unique ids. If an object's id is already in the set, I skip the node without expanding it again. Keying on getUniqueId rather than on the tree node matters, because different tree nodes wrap the same object. Nodes with no DataObject are not deduplicated and are still expanded as before. The accept check now applies only when there is an object. A test should filter on a node whose objects are reachable along several paths, check that each appears once, and check that the filter completes and clears again.